In the mall web view screen, tapping the "more" menu in the toolbar does nothing. The screen's click handler listens for the function-all control, not the menu view the layout actually shows. The more menu should open its action sheet. That sheet's cancel row should close it, and its picture row should close it and open the banner detail screen on the mall's image.

Right now `ToolMallWebViewActivity.onViewClicked` is bound through `@OnClick` to the numeric id 2131296569 and to `R.id.functionAll`. Its switch has a `functionAll` case that builds a non-cancelable `CustomDialog`. Tapping `R.id.menu_more` on the mall screen never reaches that case, so the sheet never shows. The fix is to rebind both the annotation and the switch case to `R.id.menu_more`. I could also keep `functionAll` and add `menu_more` beside it. Since the visible control is `menu_more`, I'd rather have one clear binding than keep listening for an id the user can't reach. The numeric close case stays as it is.

The dialog is non-cancelable, so the only way out is through its own rows, and the test has to check exactly that. In `HomeJobsTest` I launch the mall and tap `menu_more`. I take `ShadowDialog.getLatestDialog()` and assert it is showing, then tap `rl_cancel` and assert it is hidden. Then I open the sheet a second time, which checks that reopening works. I tap `rl_basi`, assert the sheet closes, and check that `BannerDetailActivity` is started with the expected encoded image URL as its "url" extra. This needs the `Dialog` import.